In the tile replace dialog, the button labelled with the "button_cancel" text is stored and accessed under the name `tileReplaceButton`. That name suggests it performs the replacement, while the real replace action is the apply button. Anyone reading the dialog setup could easily wire the wrong listener or misread the layout. The name should match what the button does, which is cancel and close the dialog, with no change in behaviour.

Right now `TilePairDialogOpener` builds the replace dialog with four text buttons. Select source and select target get `DialogActionListener` codes 1 and 2. Apply gets `ReplaceTilesListener`. The fourth button is built from the "button_cancel" string, is wired to `DialogActionListener` with code 0, and sits to the right of apply in `actionsRow` with `spaceLeft`. All of that is cancel behaviour, yet the field in `TileReplaceDialogState` and its accessor and setter are called `tileReplaceButton`. So the code says "replace" where it means "cancel", and that is the whole problem.

I'll rename the field, the getter and the setter in `TileReplaceDialogState` to `cancelButton`, `cancelButton()` and `setCancelButton`. I'll keep the existing field-plus-accessor pattern the class already uses for `applyButton` and the rest rather than restructuring it. Then I'll update the opener's construction, listener wiring and layout call.

Because the field is public, other code may touch `tileReplaceButton` directly or through the accessor, so I still need to search the project for any remaining references. Otherwise compilation will catch them.

Behaviour must not change. The label, the listener code 0, the min width and the spacing all stay the same. A test, or a quick manual check, should confirm that the cancel button still closes the dialog and that apply still triggers the replace.